Closing the Set Date and Time dialog with the window's close button does not behave like pressing Cancel. The dialog's running clock keeps updating in the background after the window is gone. Closing the window should stop those date updates, the same way Cancel already does.

In the DateTimeDialog constructor, Escape is forwarded through the root pane with RSCUtilities.forwardEscape, and there is a Cancel button. Closing the window through the title bar skips all of that. It probably only hides or disposes the dialog, so the date updates that Cancel would stop keep running. Rather than copy Cancel's teardown into a second path, I'll add a WindowAdapter whose windowClosing calls cancel.doClick(). That way there is one exit route, and any later change to Cancel also covers closing the window. The same dialog exists in another source tree, and it needs the identical listener next to where dm is assigned.

For the test, I'll open the date menu and send a WINDOW_CLOSING event on the EDT. It should wait until the dialog is no longer showing, and then until no thread's stack contains a frame from a class ending in DateHelper. That last check is my guess at where the updating clock runs, and it still needs a look before I rely on it.